Two booking tests repeat the same setup word for word: open the booking screen, switch to "later", schedule for tomorrow and pin the drop point. The two are scheduleThatFailedToSaveIsSentAgainByTheRideButton and scheduleCancelledInTheDialogIsCancelledOnTheServer. The duplication makes the tests harder to read and easy to let drift apart. I'd like the shared arrangement stated once, with each test reading as only what it checks. Test behaviour should not change.

Both tests start with the same six steps. They call openBooking, click R.id.action_later on the booking view, build a Calendar advanced by one day and pass it to schedule, then call dropPinAt(DROP). After that the tests go different ways. One stops the server and expects the "Something went wrong !" snackbar. The other presses the ride button and cancels through the dialog's negative button, then waits for the server status of "1" to become "-1". The copied prefix hides that difference. If the scheduling flow ever changes, both copies need the same edit.

I'll pull the prefix into a private helper in the test class with a short doc comment saying why the drop pin matters: it is what lets the ride button save. A JUnit rule or @Before doesn't fit, because other tests in the class probably don't want schedule mode. The helper keeps the exact order and the same "tomorrow" calculation, so what the tests check is unchanged. Nothing outside this class needs to change. The proof is that both tests still pass as before.